On the volunteer team map, choosing a team type from the title group menu is not pinned down by any test. The "大型赛会" entry must filter the same way the team details screen reads that type, as 11. With Chengdu's first district row and "大型赛会" chosen, the drawer under the map should list exactly one team, 成都市大型赛会志愿者服务队. The map is where users look for teams by category, so a mismatch here hides the teams they want.

The map test already opens the map, checks that the drawer fills with two teams including 成华区熊猫基地环保志愿队, and checks that the Baidu map carries two overlays. The helper pick taps a title menu, clicks the popup's space area, turns the district wheel, clicks a row in pop_team_map_select_lv by position and presses confirm. It returns nothing, so a test cannot tell which type label sits at a given row. The type filter can drift from the numbering that ShowTeamDetailsAty uses, and nothing would catch it.

I want the test to name the row it chose, not just its position. I plan to have pick return the label of the clicked row. It reads the adapter item as a StatusType and takes getStstpe, a getter whose odd spelling is unclear but is what the bean offers. Reading the label from the same adapter the user taps is better than hard-coding a second list of type names in the test. It also fails clearly if row 11 ever stops being "大型赛会". The existing call sites ignore the return value and keep working.

The new check goes after the unfiltered state is confirmed. It picks district row 0 and type row 11 under team_map_title_group and asserts the label. Then it waits until the drawer holds exactly one row whose texts contain 成都市大型赛会志愿者服务队. The wait matters because the list reloads asynchronously. Checking the count of exactly one guards against a filter that adds the right team but leaves the others. The app side of the type mapping probably needs a look so that it matches the code the details screen expects.